The client's API interface has no calls for several features we now need: changing the account password, listing wallets, applying for a coin transfer, reading a payment method's format config and item detail, calculating a trader strategy, and order chat (reading messages, loading order info, sending a message). Without these, the screens behind those features cannot talk to the server.

The Retrofit interface declares each backend endpoint as a method returning a Call of some DAO. Simple acknowledgements such as unregisterPushDevice use ResultDao. The task classes then build a body through SignUtil and hand the call to PrivirexClient.enqueue. The new feature tasks (GetWalletsTask, TransferApplyTask, GetPaymentFormatConfigTask, GetPaymentItemTask, PostCalculateStrategyTask and the chat tasks) each carry their own nested response DAO. They have nothing to call until the interface declares matching methods. I am adding the methods here rather than building raw OkHttp requests inside the tasks, so that every call keeps going through the same client, converter and enqueue path.

The paths do not share one prefix: "/v1/...", "/exchange_v1/..." and "/chat/...". I have to copy each one exactly. The calls also pass parameters in different ways. modifyPassword, transferApply, postCalculateStrategy and postChatMessage take a body, and transferApply also puts the coin in the path. The strategy calculation and the chat reads pass access_token as a query parameter. The chat messages call takes timeslot as an int. A test against a mock server should check the HTTP method, the path with the coin substituted, and the query parameter names: access_token, order_id, timeslot, locale, param, type and itemId.

Alongside this, the exchange tasks are moving to buildRequestBody, buildPlainRequestBody and addParam, and they now expect Call<ResultDao>. I still need to check that the exchange declarations in this interface return ResultDao and not Void.